The recipes job tests cover the G4 favourites rule only for the path where a starred recipe shows up in the favourites list. Nothing checks what happens when the user un-stars the only remaining favourite from its detail screen. The wanted behaviour is that the favourites list becomes empty and, on going back, closes, so the user lands on the recipes screen rather than an empty category list. A UI test should lock this behaviour in.

The existing G4 test opens the favourites button and confirms that "Beef Short Ribs" appears in a one-row list on categoryFragment. It never goes the other way, where the user removes the last favourite. That is the path where an empty list should close itself instead of leaving a blank screen. I want a second test in RecipesJobsTest that sets up exactly one favourite and un-stars it from the detail view.

To seed the favourite I call UserRepo.instance.updateRecipeState(RecipeState("r06", true)) through runBlocking inside a CompletableFuture and wait until it is done. That keeps the suspend call off the main test thread. I use a fresh account, "g4b@example.com", so favourites from other tests cannot leak in. From there the test taps favoritesButton, waits for categoryFragment with exactly one row, and clicks that row to reach recipeDetailFragment. The star lives inside remote_toolbar as image_navigation_icon_right. Before clicking, I wait until its drawable's constantState matches btn_star_big_on. Otherwise the click could land before the account API's state has loaded and toggle the wrong way. The click target is layout_navigation_container_right, which is probably the view that owns the listener.

After the click I wait for favourites() to be empty, then navigateUp. The test must pin down that the destination ends up as recipesFragment and not categoryFragment. The imports for ImageView and RecipeState need adding. The app code is unchanged here, so if this test fails, the closing behaviour itself still needs a look.